GameScreen's touch handling compares event types against bare numbers, 0 for touch down and 1 for touch up. Only the inline comments say what they mean. This is part of a wider readability pass that replaces magic literals with named meanings, and the touch checks should state their intent directly.

Two loops in GameScreen's update walk touchEvents. The pad-playing loop checks e.type == 0 with a "touch down" comment, then calls padLayout.hitSlot(HitZones.slotAt(e.x, e.y)). The pregame options loop checks e.type == 1 with a "touch up" comment. The behaviour is right, but the meaning lives only in the comments, and a mix-up between down and up would be easy to miss. I'm comparing against TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP and dropping the comments. I assume those constants already exist on TouchEvent with the values 0 and 1, and I still need to confirm that. I'm not adding local constants in GameScreen, because the event type itself should own those names.

This is the same kind of cleanup going on elsewhere: char literals in place of 48 and 49, and removing redundant casts. The (TouchEvent) cast here stays for now, because whether touchEvents is generic still needs a look. Nothing should change in behaviour. A test should check that a down event plays the pad under the touch, and that only up events act on the option boxes.